The rating dialog's click listener opens the "Cocos2dxPrefsFiles" preferences with a bare 0 as the mode argument. A reader cannot tell that this means private access. The call should state its intent by name, consistent with the other preference calls being tidied in the same cleanup.

In DialogClickListener, case 0 records that rating is finished. It opens the "Cocos2dxPrefsFiles" store through AppUtils.context.getSharedPreferences with a literal 0 as the mode. It then sets "isEvaluateFinished" to true and calls apply(), which writes asynchronously. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right; the literal only hides the intent. The same cleanup in LaunchTask swaps its 0 for the named constant in the pending-app polling loop, and I want both places to read the same way.

Using Context.MODE_PRIVATE keeps the file, the key, the value and the apply() call exactly as they are. It only needs an import of android.content.Context, since this class already imports other android.content types but not Context. There is no runtime difference, so no new test is needed. At most, a check could confirm that choosing option 0 still leaves "isEvaluateFinished" set to true in "Cocos2dxPrefsFiles". Other getSharedPreferences calls elsewhere in the project may still pass a bare 0 and probably need a look too.